When the music service is started again while an earlier wakeful intent is still stored, that earlier intent's wake lock is never released. Destroying the service also leaves the media player allocated. The device should not be held awake, and player resources should be freed once the service stops.

Today onStartCommand overwrites the stored this.intent with each new intent. onDestroy only calls MuslimNowReciever.completeWakefulIntent on whichever intent is current at that point. So if the service receives a second start command before it is destroyed, the first wakeful intent's lock is orphaned and keeps the CPU awake. onDestroy also unregisters the sensor listener, but it never touches mp1, so the MediaPlayer stays allocated after the service dies.

The direct fix is to complete the previous wakeful intent at the top of onStartCommand, before replacing it. The existing comment says intents not started through startWakefulService hold no lock, so calling it on any non-null previous intent is harmless. In onDestroy I release mp1 when it is non-null and set it to null, so a late callback does not touch a released player. A test should start the service twice and check that the first lock is released. It should also check that destroying the service releases the player without failing when no player was ever created.